The activities carry boilerplate that lint and newer compilers flag. Every `findViewById` result is explicitly cast to the view type, on both the activity and on dialogs. Since the generic `findViewById` returns the inferred type, these casts are redundant noise. The user-agent setup also copies `Build.MODEL` and `Build.VERSION.RELEASE` into throwaway locals before building one string. The goal is to clear these warnings and shorten the code without changing behaviour: the same views must be found and the same user-agent string must be sent.

In MainMenu, the WebView setup casts the result of `findViewById(R.id.webview)` to WebView. It then stores `Build.MODEL` in `vs` and `Build.VERSION.RELEASE` in `vs1`, each used once in the user-agent string. The points dialog casts each `dialog.findViewById` call to TextView, ImageButton or Button. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the declaration, so every cast is redundant and lint reports it. I should confirm the project's compile SDK supports this before relying on it.

I drop the casts and inline the two `Build` fields into the concatenation. The string keeps the same literal text and the same order: release after "Android ", model inside the parentheses. The resulting user agent is byte-for-byte identical. I'm not touching anything else in these blocks: the deprecated `setSavePassword` call, the listeners and the dialog flags all stay as they are. Replacing them is a behavioural change and belongs in a separate task.

One edge case matters. A generic `findViewById` returning the wrong type still fails at run time with a ClassCastException, just at the assignment instead of an explicit cast, so a layout mismatch behaves the same. The same cleanup applies to Result (its WebView, `tl` TableLayout and `mlis5` LinearLayout) and to MainActivity's `userId` EditText, so the warnings go away across the app. A test should check that the WebView's user-agent string equals the expected formatted value. It should also check that the dialog's `usern` and `pointshow` texts read "User Id: " plus the id, and the points value.